The settings workspace body, in both its top-tabs and side-rail layouts, is hard to read and review. Its focus, key handling, alpha layers, shapes and density lookups go through helpers and types with unclear short names. Nobody can tell from reading it which calls attach a focus requester, restore focus, watch focus changes, or intercept keys before or after children. The same naming problem appears in several other screens. I want this file to use the ordinary Compose names for these operations, with exactly the same behaviour, so focus and key bugs on TV can be reasoned about.

Right now the settings workspace builds its modifier chains through calls whose names say nothing. In both layouts, b2.d_2.d takes the base modifier and listFocusRequester. b2.d_2.e takes FocusRequester.Default. b2.d_2.i takes the ListFocusChangeHandler and DetailFocusChangeHandler callbacks. o2.d_2.e takes the tabs and rail key handlers, and o2.d_2.d takes the detail key handler. d2.g0_2.q takes the PillAlphaLayer block. The focusManager property is typed as b2.m_2, the rectangle shape is d2.g0_2.b, and density is consumed from x2.l1_2.h and cast to t3.c_2. The arguments and the nearby comments make the meaning clear enough. These are the focus requester, the focus restorer, focus-change observation, preview and normal key events, the graphics layer, RectangleShape, LocalDensity and Density.

The fix is to spell each one with the standard Compose extension or type. I mean focusRequester, focusRestorer, onFocusChanged, onPreviewKeyEvent, onKeyEvent, graphicsLayer, RectangleShape, LocalDensity, Density and FocusManager, and I add the imports they need. I prefer the extension-call form over the static ...Kt form that some sibling Java files use. This is a Kotlin file, and chained calls keep the modifier order readable from left to right. That order is what matters for focus and key dispatch.

Preserving order exactly is the main risk. On the tabs row, the requester must sit before the restorer, then fillMaxWidth, then the focus-change observer, then the preview key handler. The rail follows the same pattern, with .d(fillMaxSize) in place of fillMaxWidth. In the rail's detail pane, onKeyEvent is applied before onFocusChanged. It must stay onKeyEvent and not become a preview handler, because the detail handler should only see keys its children did not consume. The tabs and rail handlers must stay on the preview path. Swapping the two would quietly change arrow-key navigation between the list and the content.

The weight guard calls f0.a_2.a with the message "invalid weight; must be greater than zero". That helper probably just throws, so I make it throw IllegalArgumentException with the same message. The condition tests a constant 1.0f against zero, so it can never fire in practice. Still, the explicit throw makes the intent obvious. Several names I cannot map with confidence yet stay as they are: y.l.g, a2.j_2.b, w1.a_2.a, e0.v_2.a and d2.a_2(17). I'd rather leave them than guess wrong. The remembered-value keys and handler constructors stay untouched as well, so recomposition behaviour should not move.

The same cleanup applies in other places that use these helpers, including the episode options content, the shared screen content lambda and the debug dialog. Those should use the same names so the codebase converges. The casts on the handler values need a careful look at compile time. The remembered values come back untyped and must be cast to the function types each modifier expects: FocusState to Unit, KeyEvent to Boolean, and GraphicsLayerScope receiver to Unit. I need to confirm the handler classes actually implement those shapes. Otherwise the casts fail at runtime rather than at build.

For tests, the useful checks are behavioural. Focusing the tabs row or rail should report through onRegionFocused with the right category. Leaving the list and returning should restore focus through the restorer. Directional keys on the list should be intercepted before items see them. Keys on the rail's detail pane should reach the detail handler only when children ignore them. The pill alpha should still animate. These should pass unchanged in both layouts, and under RTL for the rail, since its handler is keyed on isRtl.